The feed subscription jobs need to reach a fetcher's calendar repository and settings store through named fields, and to call the calendar fetch and URL normalisation as static helpers. Today only untyped `first` and `second` exist, and the fetch is instance-only. Without these, the calendar feeds cannot refresh.

Right now CalendarFetcher's generic constructor only stores its two arguments in `first` and `second`. The subscription jobs need to reach the calendar repository and the settings store under clear names, with plain JVM field access. They also call `fetchCalendar` and `normalizeUrl` from static code. `normalizeUrl` sits in the companion but has no `@JvmStatic`, and `fetchCalendar` is only an instance method. I could change every caller to read `first`/`second` and go through `Companion`. It is cleaner to add `processor` and `source` as `@JvmField` aliases, set in the same constructor, and keep `first`/`second` for existing users.

In the companion I mark `normalizeUrl` as `@JvmStatic` and add a static `fetchCalendar(fetcher, url)` that simply forwards to the instance method, so its behaviour stays the same. The other constructor, which takes a Processor and WorkTaskExecutor, probably leaves both new fields null. A test should check that the aliases equal `first`/`second` and that the static fetch returns what the instance fetch returns.